The UI test helpers repeat each other. Screens keeps its own way of tapping a view by its text, and its own reset of the app's double-tap guard. AppRunner already has a tap by text, and at least one other test resets the same guard by hand. The copies behave a little differently. Screens' tap climbs from the text to the row that takes the click but ignores open dialogs. AppRunner's tap checks dialogs first but does not climb. Tests should have one tap that does both, and should not each have to remember the guard reset.

Right now `Screens.start()` uses reflection to set `UiUtil.lastClickTime` back to 0 before it starts the server and device. The comment gives the reason: the double-tap guard keeps its last tap time across tests in one sandbox, while each test starts the clock again, so a first tap can be dropped. `DebugMenuJobTest` does the same reset through `ReflectionHelpers`. `Screens.tap(app, text)` walks the top activity's decor view for a shown `TextView` with that exact text. It then climbs parents until it reaches one with click listeners and hands that to `app.click`. `AppRunner.tap(text)` searches dialogs first and then the top activity, but it clicks the text view itself.

I am folding these into `AppRunner`. Its `tap` gets the parent climb, so it covers both list rows and dialogs, and `Screens.tap` and its private `find` go away. The guard reset probably belongs with the code that sets up the device for every test, since `AppRunner` already imports `UiUtil`. I still need to check that the reset really happens there for each test, including tests that never call `Screens.start()`, before I drop the copies in `Screens` and `DebugMenuJobTest`. Every caller of `Screens.tap` has to move to `app.tap(text)`. One difference needs a look: `find` skips views that are not shown, and I should confirm that `withText` does the same. Otherwise a hidden duplicate text could win. Searching dialogs first also changes which view is hit when a dialog covers a screen with the same text. That is the right choice, because the user would tap the dialog.

Afterwards `View`, `ViewGroup`, `TextView` and `UiUtil` are unused in `Screens` and their imports go. Tests should show three things. Tapping a row's label fires the row's click. Tapping text inside a dialog works. A tap made early in a later test in the same sandbox is not swallowed by the guard.